The function-type interfaces have names like u01, p01, t01 and e01 that say nothing about their arity. ItemListContent and the classes near it are hard to read because of this. Rename them to descriptive names that give the argument count, so readers can tell a three-argument content callback from a one-argument event handler.

ItemListContent implements u01 and keeps its onEvent handler typed as p01. From how these are used around the project, u01 is probably the three-argument callable that ComposeContentRenderer also implements. p01 is probably the one-argument one: BooleanSetter implements it, and SettingsPickerCallback instances get cast to it. e01 looks like zero arguments and t01 like two. Renaming these by arity is the clearest choice. A name that describes a purpose would not work, because ItemListContent uses the one-argument type for an event handler and ComposeContentRenderer uses it for onClose. So in this file I rename the implemented interface to Lambda3, and I rename the field and constructor parameter to Lambda1. The behaviour does not change.

This is a rename that touches many files. Every implementer, field, parameter, cast and caller that refers to the old names has to move with it, including Kotlin users such as CoroutineTask. Otherwise the build breaks. I can't see in this file which call sites build ItemListContent, so those still need a look. A plain compile of the whole project is the main check. Beyond that, existing tests of list rendering should pass unchanged.